The lambda classes return the Unit value through several unclear aliases, such as `k4.Unit.INSTANCE`, `k4.o_2.a` and `common.UnitValue.INSTANCE`, while their declared types are already `kotlin.Unit`. Every return of Unit should use the standard `kotlin.Unit.INSTANCE`. That keeps the code consistent and readable and stops it depending on odd holder types.

In SongItemContent, the `invoke`-style switch returns `k4.Unit.INSTANCE` from case 0 and case 1. The default branch assigns the same expression to a local already typed as `kotlin.Unit unit`. The variable's declared type and the expression feeding it name different holders, which is confusing. It is probably only an alias for the same singleton. The other lambda files show the same pattern under the names `k4.o_2.a` and `common.UnitValue.INSTANCE`. The fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. I am not adding a local helper or re-exporting under a new name, because the standard singleton is what every caller expects.

In this file all three sites change. The rest of each branch, including the composer calls and the PlayerViewModel lookup, keeps its current behaviour. Across the project every remaining use of these aliases needs a sweep, including `PreTranscodeRequest`, which passes Unit into `p`. After that I still need to check whether anything else references `k4.Unit`, `k4.o_2` or `common.UnitValue` before anyone deletes them. A test should pin down that each lambda still returns the value identical to `kotlin.Unit.INSTANCE`.